Several names in the level screen and game canvas describe the wrong thing, and that makes the code hard to follow. The sound player field in LevelScreen is called host. The board drawing helper is called as if it scaled frames, but it draws a region of a sprite sheet. Menu items and the result parameters are mislabelled too. The names should match what each thing does. Behaviour must stay exactly the same.

In LevelScreen the SoundPlayer field is named host, but it holds the sound front end. GameCanvas already calls its own SoundPlayer field sound, so I am renaming this one to sound to match. The board drawing calls GameCanvas.drawFrameScaled with an image index, a position, a column and row count for the sheet, and the column and row of the cell to pick. For card backs the sheet is 2 by 1 with column 1 or 0. For card faces the grid is spriteCols by spriteRows, indexed by cards[l][i2]. That is cutting a region out of a sheet, not scaling, so the helper becomes drawFrameRegion. The arguments stay the same at every call, so drawing is unchanged.

Renaming a public field and a static method is only safe if every reference moves with it. GameCanvas needs the method renamed where it is declared. I still need to look for any code that reads or assigns LevelScreen.host, probably where the canvas builds its play screen, and make sure nothing uses the old names by reflection or through strings. The matching cleanup in GameCanvas renames the menu items and the showResult parameters (to pairs and moves) without changing their order or what they display. A compile of the whole project, plus a quick play-through that shows card backs, revealed faces and the result screen as before, is enough to confirm nothing changed.